The camera info class hard-codes its facing values as 0, 1 and 2. The class relies on these matching the camera2 lens-facing constants so that stored LENS_FACING results can be compared directly. Tie the values to the platform definitions so the match holds by construction rather than by a comment's promise.

Right now FACING_FRONT, FACING_BACK and FACING_EXTERNAL are literal 0, 1 and 2. The doc comment says they equal CameraCharacteristics.LENS_FACING_FRONT, BACK and EXTERNAL, which is why LENS_FACING results can be stored in `facing` and compared directly. Nothing in the code enforces that. If the numbers ever drifted from the framework, comparisons would quietly pick the wrong camera. I'll assign the framework constants themselves and reword the comment to say these *are* those constants.

I'll leave UNSET_FACING at -1, since it has no framework counterpart and must stay distinct from real values. The fields remain public static int and aren't made final. Callers that compare against them probably need no change, but that is worth a quick look. LENS_FACING_EXTERNAL may need a newer API level than the rest, so I still need to check the minSdk and confirm the build doesn't warn. A test could assert that each FACING_ constant equals its CameraCharacteristics counterpart and that UNSET_FACING matches none of them.